The click handler API that `reportVideoEvent` uses has been renamed elsewhere, so this method now calls methods that no longer exist and the renderer does not compile. Bring it in line with the current API while keeping the video ad's click tracking, reporting, and click forwarding to the video controller working as before.

In `reportVideoEvent`, I build a `PlayableWebView`, fetch its `ClickHandlerBase` component, and turn on two flags: `setClickEnabled(true)` and `setReportEnabled(true)`. After `videoController.bind`, I hand the controller over through `setDownloadHandler`. `ClickHandlerBase` now exposes `setTrackingEnabled`, `setNeedReport` and `setClickListener` in place of those three methods. I match them up by meaning: click enabling becomes tracking, report enabling becomes need-report, and the download handler becomes the click listener. I should confirm in `ClickHandlerBase` that the new methods keep the old semantics and that `videoController`'s type satisfies the `setClickListener` parameter.

I'm keeping the call order the same. Flags are set before binding, and the listener is attached before `onReady`, so the first events are already routed. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that once `reportVideoEvent` runs, the handler has tracking and reporting on and sends clicks to `videoController`.